The feeds screen, which shows subscription feed items with a horizontal row of subscribed channels on top, does not build cleanly and does not fit with the other list fragments. It reaches for helpers through unrelated library classes: text utilities for fragment navigation, RxJava exceptions for view animation, a browser-base context class for settings, and WorkManager for video ids. It uses a listener hook name the base class does not declare. Its view bindings carry no ids, and its view teardown skips the normal fragment lifecycle. I want it to compile and behave like its sibling list fragments, so the feed loads, navigates and tears down reliably.

Right now FeedsFragment calls things through classes that have nothing to do with the job. Navigation to the all-subscriptions screen goes through `Ascii.defaultTransaction`. The loading animation goes through `Exceptions.animateView`. Shared preferences come from `ContextUtils.getSettings()`, and the video id is pulled out via `WorkManager.getVideoId`. None of these is a sensible owner for that behaviour. The app's own utilities (`NavigationHelper`, `AnimationUtils`, `Utils`, `ExtractorHelper`) are where these calls belong. The sibling fragments I'm touching, WatchHistoryFragment, PrivatePlaylistFragment and HomepageFragment, are moving the same way, so FeedsFragment should match them.

Several other things are broken at the framework level. `onDestroyView` sets `mCalled = true` instead of calling `super.onDestroyView()`. That fakes the check the fragment manager does and skips whatever the base classes release. Calling super is the honest fix. The `@BindView` annotation on the toolbar has no id. The toolbar needs `R.id.default_toolbar`, the same id WatchHistoryFragment uses for its toolbar. The header inflation reads `mLayoutInflater ?: performGetLayoutInflater()`, which reaches into fragment internals. The public `layoutInflater` property gives the same inflater through the supported path. I keep the `itemsList` parent and `attachToRoot = false`, because the header is only attached later via setHeader.

The listener hook is named `initListeners2` here, but the Java siblings override `initListeners$2`. So this override probably doesn't match the base method at all, and the subscriptions button listener might never be wired up. I'll rename it with backticks so Kotlin can use the `$` name. I'd rather match the existing base name than rename the method across the hierarchy, which would touch every subclass.

The loaders declare `MaybeToSingle` as their return type, which is an internal RxJava operator class. The siblings now return `Single` and build it with `Single.fromCallable`, so I'll change `loadMoreItemsLogic` and `loadResult` to return `Single`. This depends on `ExtractorHelper.getFeedInfo` and `getMoreFeedItems` returning `Single`, and on the base class declaring `Single` too. Both still need a look. The same goes for `ExtractorHelper.getVideoId` and `Utils.getSettings`, which must exist with the expected signatures. I'm also dropping the local `compositeDisposable`. Before I do, I need to confirm nothing in this class still references it. If disposal matters, it should probably come from the base class. Some old imports (`Ascii`, `Exceptions`, `MaybeToSingle`) become unused; they're harmless but worth cleaning up.

Behaviour that should stay the same: the video id is still written only when `relatedItems` is non-empty. The first item is still cast to `StreamInfoItem`, so a non-stream first item would still throw, and this change leaves that alone. The value still goes under `"last_stream_video_id"` using `commit()`, which stays synchronous. The button transaction still replaces `R.id.fragment_holder` with `AllSubscriptionsFragment` and adds to the back stack. `showLoading` still animates `itemsList` with `false` and `100L` after the base call.

For tests, I want to pin down several things. Destroying the view must go through the base lifecycle without the fragment manager complaining. Tapping the all-subscriptions button must replace the holder and push onto the back stack, which proves the renamed hook is actually invoked. Handling a result whose first related item is a stream must store its id under `"last_stream_video_id"`, and an empty list must leave the preference untouched. The loaders should emit what `ExtractorHelper` yields as a `Single`. The toolbar binding should resolve to a non-null view.